After video analysis succeeds and the behavioral analysis report screen opens, the generating screen's teardown cancels every pending HTTP request. That includes the report screen's own load, which can then fail or show nothing. Tearing down the generating screen should leave the report's request alone.

When GenerateVideoAnalysisReportActivity is destroyed, its cleanup removes handler callbacks, clears compositeDisposable, calls OkhttpUtils.cancelAllRequests() and stops the floating animation. identificationSuccess(id) navigates through ARouter to "/home/behavioral_analysis_report/activity". The report screen probably starts its network request while this activity is still finishing. cancelAllRequests is global, not scoped to this screen, so it kills that new request too. I can't tag or scope the calls from here, since that would mean reworking OkhttpUtils and how callers use it. Instead I'll keep a reportOpened flag, set it at the top of identificationSuccess, and skip the global cancel once it is true. The handler and disposable cleanup still runs, so this screen's own Rx work is still stopped.

One edge case: if this screen still has a plain OkHttp call in flight when the report opens, that call is no longer cancelled. That is probably acceptable because analysis has already finished by then. Leaving the screen before success still cancels everything. A test should check that opening the report leaves its request running, and that backing out early still cancels all requests.